Text typed during a video call is sent through the call gate with only the text, the scene and the slot's live id. The gate gives it no indication of what kind of input it is. Typed video-call messages should reach the gate explicitly marked as text input.

Right now `sendVideoText` sets `sending` to true and calls `gate` with three strings: the text, `scene.value`, and the slot's `live_id`. The live id falls back to an empty string when the slot is null or the entry is not a `JsonPrimitive`. The `finally` block clears `sending`. The gate type is `(String, String, String) -> Unit`, so there is nowhere to say that this came from typing. The gate is probably shared with other input kinds. I will widen the gate to four strings and pass the literal "text" as the fourth.

I will pull the live-id lookup into its own local so the call stays readable. The `try`/`finally` around the gate stays the same, so `sending` is still reset if the gate throws. Callers have to change with it. `sendMessageTask` passes its `gate` straight through, so its parameter type becomes the four-string form too. Every place that builds that lambda probably needs a look. A test should pin that the gate receives text, scene, live id (empty when the slot is missing) and "text", in that order, and that `sending` ends false.